The floating points text and the seconds text have two visual faults. On the last frame of their flight toward the score they can jump off to a bad position instead of landing on it. While they grow or shrink they drift instead of scaling in place. Both should glide evenly onto the target and scale about their own middle, shadow included.

In Puntos, the movement branch decrements VidaPuntos first and then divides the remaining distance by it. The guard above only ensures VidaPuntos is above zero before the decrement. So when it enters at 1, the divisor becomes 0, and the final step divides by zero. The comment says the guard prevents this, but it does not. I'll do the division and the move while VidaPuntos still holds the number of frames left, then decrement. That keeps the divisor at 1 or more, and the step taken at 1 covers the whole remaining distance, so the text lands exactly on the target. I'm moving the decrement rather than adding a second check, because a second check would only skip the last step, and the text would still reach the target a frame early, on the step taken at 2.

The scale centre is set from getWidthScaled and getHeightScaled each frame. The scale centre is probably taken in the entity's unscaled local space. If so, it moves as ScaleFinal changes, and the text drifts. Using getWidth and getHeight gives a fixed middle, and TSombra still copies it. Segundos has the same two faults, and I'll fix them the same way. A test should check that the position after the last frame equals the target and stays finite, and that the centre stays fixed while the scale changes.